Deferred view-model and view fields across dialogs, fragments and activities are built through a home-grown LazyValue wrapper. That wrapper is imported from several different packages depending on the file. These fields should use the standard Kotlin lazy mechanism so there is a single, well-understood implementation of deferred initialization.

In ConfirmDeleteDialogFragment the constructor builds a SwitchedInitializer with index 6 and the fragment. It wraps that in a LazyValue, so the view model is only created when a button listener first calls getValue. The same pattern repeats in many classes, but the LazyValue import is not uniform: app.lazy, lazyinit, core, lang, H6 and lazy all appear. That is a sign of duplicated helpers doing the same job. Kotlin already provides kotlin.Lazy, built through LazyKt.lazy, with the same getValue contract and a documented, synchronized default mode. Switching to it removes that duplication.

Here I type the field as Lazy and replace the constructor call with LazyKt.lazy(initializer). This probably requires SwitchedInitializer to implement kotlin's Function0, which I still need to confirm. Callers that use viewModelDelegate.getValue() should keep compiling, and I need to check that none depend on LazyValue-specific methods. I am applying the same replacement in the sibling dialogs, fragments and activities. A test should confirm that the view model is not built at construction time, and that repeated getValue calls return the same instance.